PlaylistActivity does not compile against the current helper and adapter classes. It imports an adapter class that is not the one the screen should use, calls a selection method the adapter does not offer, and calls a window-setup helper that is not there. The playlist screen needs to build again with its current behaviour kept.

PlaylistActivity refers to names that probably no longer match the shared code. It imports PlaylistAdapter from the adapters package, calls portalAdapter.setSelectedPlaylistId after reloading the list, and calls WindowHelper.configure(window) in setupWindow. The adapter the screen should use is PortalAdapter, which marks the current entry through updateCurrentPlaylist. LoginActivity calls WindowHelper.hideSystemBars(window) to prepare its window, so that is the helper to use here too. MainActivity now starts PlaylistActivity by class reference instead of by a name string, so this class has to compile for the build to succeed.

I import PortalAdapter under the alias PlaylistAdapter. That way the declarations and constructor calls elsewhere in the file stay as they are, and I don't have to rename things throughout the file. I still need to confirm that PortalAdapter's constructor and callbacks match how this file builds it, and that updateCurrentPlaylist accepts the same type as result.second. FLAG_KEEP_SCREEN_ON stays. A test should confirm that the current playlist is highlighted after loading and that the system bars are hidden.